The album video item view still starts playback through the player's old start call, while the player's start behaviour has been reworked to go through a different entry point. Auto-play after prepare, tap-to-play and explicit play requests from the album should all use the reworked start path. Otherwise album playback would behave differently from the rest of the player.

Right now the view calls `player.start()` in three places. The first is the prepare callback, which only auto-starts when `albumState.getIndex() == position` and `albumState.isEnabled()`. The second is the click listener, which calls `pause()` when `playing` is true and starts otherwise. The third is the public `play()` method. All three need to switch to `start5()`, the player's reworked start entry point. What that name refers to is unclear from here, but it is the call the item view is meant to use. If I changed only one or two sites, one path would keep the old start behaviour. That would be hard to notice, because it would only show up on auto-play or only on a tap. Pausing stays on `pause()`. The guard in the prepare callback stays exactly as it is, so a user pause still disables auto-start for neighbours prepared later.

While I'm in this file, I'll import `VideoSeekView` directly from `VideoSeek` in the view package. The `seekListener` field and the `setVideoSeek` parameter can then use the short name instead of the qualified `VideoSeek.VideoSeekView`. The type does not change. I still need to check whether other callers of `VideoPlayer2.start()` should move too, and whether `start()` should stay.

A test should pin down four things. Prepare auto-starts through the new call only when the index matches and the album state is enabled. A click while playing pauses. A click while not playing starts through the new call. `play()` uses the new call as well.